The step graph places days wrongly around daylight-saving transitions. Both the per-day loop and the computed start date step by a fixed 24 hours, so on DST-changing days the columns drift off the same local time of day. Days can end up skipped or doubled in a week, month or year window. Each column should fall on a true calendar day.

Right now the column loop in StepGraphDataSource goes from minDate to maxDate, inclusive at both ends, adding JioDateUtils.DAY_MINI_SECOND each time. The start-date helper subtracts timeBack * 24 * 60 * 60 * 1000 from maxDate. Both assume every day is 86,400,000 ms long. In zones with daylight saving, a 23- or 25-hour day moves each later timestamp an hour away from the intended local time. Then per-day lookups and labels can land on the wrong date, and the inclusive end bound can gain or lose a column.

I'll step with a GregorianCalendar and add one to DAY_OF_MONTH. The start date is also built by adding -timeBack days on a calendar set to maxDate. That keeps the same wall-clock time and lets the calendar handle month and year rollover. The start date has to change along with the loop: if only one of them used calendar arithmetic, the two would disagree across a DST change. timeBack is a long cast to int, which is fine for these ranges. A test should fix a DST-observing default time zone and use a week and a year window that span a transition. It should check the column count, for example 7 for a week, and that every column's timestamp has the same local hour.